The home screen's missed doctor call flow is checked only by clicking "Call me" in code and confirming the priority sheet opens. Nothing confirms what a user actually sees. The missed-call sheet could show a button with no words, lose its message or order label, or have overlapping text. The priority sheet could show a blank message or a close button pushed partly outside the window that a real touch cannot reach. The test should check both sheets as rendered and touched, at whatever hour it runs, and report every problem it finds in one run.

Today `missedDoctorCallAsksForACallback` signs in, picks up the `DoctorMissedCallBottomSheet`, checks the order id is 51821 and waits for the binding. It then calls `performClick()` on `btnCallMe`, waits for a `DoctorCallPriorityBottomSheet` to appear and asserts the live order has a callback requested. `performClick()` skips layout and touch dispatch, so a button that is zero-sized, covered or wordless still passes. The priority sheet is never looked at after it opens, and its close is never used.

The sheet keeps a `currentHour` and the order carries a doctor cut-off time, so what the sheet shows probably depends on when the test runs. A fault may appear only at some hours. That is why the faults for missing or unreadable words should carry the hour and the cut-off time, formatted with `DateFormatter.convertEpochToTime`. A failure seen once can then be tied to the conditions that caused it.

I'll run the test under native graphics, as the wallet FAQ test does, so the windows are really drawn and measured. On the missed-call sheet I take its dialog's decor view, save a screenshot and check several things: the button has text, "You missed a call from our doctor" and "Order id" can be found through `AppStart.shownText`, and the texts sit apart. Then I tap `btnCallMe` at its centre with `CheckoutJobTest.tap`, so the touch goes through hit testing just as a finger would. After the priority sheet opens and the callback assertion holds, I screenshot it. Its `textDoctorCallMsg` must be non-empty and readable in the window, and the message's width goes into the fault so clipping is easy to spot. Its texts must be apart too. Finally a centre tap on `imgClose` must dismiss it, which means `getDialog()` becomes null or stops showing within five seconds.

For the close I don't trust visibility alone. `getGlobalVisibleRect` must succeed, its rect must match the view's full width and height, the width must be positive, and the right and bottom edges must stay within the window's size. A close half off the edge fails this check. A tap at its centre might still land, but on part of the icon that isn't drawn.

I'll collect faults into a list instead of failing at the first one, and assert once at the end with all of them joined. Otherwise a wordless button would hide a broken priority sheet, and runs that depend on the hour are costly to repeat. The existing sheet helper lays out, checks the texts apart and screenshots in one go. It probably throws straight away, so it doesn't fit here. I'll add two small helpers instead. One waits for layout to settle and saves the PNG under `target/screens`. The other runs `AppStart.assertTextsApart` and turns its `AssertionError` into a kept fault. The hard assertions stay hard: the order id and the callback flag are facts of the flow, not of looks.

I also need the new imports: the priority sheet class, `DateFormatter`, the list types and `Rect`, if it isn't already imported. The test pins down several things: both sheets render readable words without overlap, the real touch on "Call me" requests the callback, and the priority sheet's close lies wholly inside its window and closes the sheet when tapped.